The participant list's ViewHolder binding fills its three views through a helper named `c` on `Utils`, whose meaning is unclear. The view binding classes should use ButterKnife's standard required-view lookup, so they build against the library and fail clearly when a row layout lacks a view.

Right now the constructor of PartcipantAdapter$ViewHolder_ViewBinding sets three fields: mTxtTeacherName from R.id.txt_titile, mTxtName from R.id.txt_main, and imgKid from R.id.imgKid as a CircleImageView. Each is set with Utils.c(source, id, description, class). That method name does not match ButterKnife's lookup helpers, so the call probably does not resolve. I will call Utils.findRequiredViewAsType with the same source, ids, "field '…'" descriptions and classes, so the bindings themselves stay the same. I could add a local helper named `c`, but that would keep an unclear name and stop matching the rest of the binding classes.

The sibling bindings need the same fix. These are AllStudentAdapter, AllStudentAdapterNew, DriverAdapter's ListChildViewHolder and AdminNoteAdapterNew, which also need their x0.c_2 import replaced with butterknife.internal.Utils. I still need to check that `Utils` in this file resolves to that class. A test should bind an inflated row and check each field is non-null and of the right type. It should also check that a layout missing one of the ids throws an error that names the field.